In the like-message list, a row for a message with no author keeps whatever avatar, nickname and avatar click action the recycled view last showed. Such a row can then show another user's picture and name and open that user's profile. Authorless rows should show a placeholder avatar, an empty nickname and no click action.

In MsgLikeDelegate.bind, the avatar image, the avatar click listener and the nickname are set only when getAuthor() returns non-null. The existing comment says that without an author they are "not set at all". Because holders are reused, an authorless LikeMessage inherits the previous row's circle avatar, its nickname text and a listener that routes to AppRouter.home with the old author's id. That stale click target is the worst part, because tapping it opens the wrong profile.

I'll add an else branch that resets all three. It sets the avatar to the R.drawable.ph_image placeholder, clears the listener with null and sets the nickname to an empty string. This is more direct than hiding the views, and it keeps the layout stable. The comment needs updating to say the fields are cleared. The time and cover handling stay as they are. A non-null author with a null nickname still shows "null" through String.format, and that is outside this change. A test should bind an authored message and then an authorless one to the same holder. It should then check that the placeholder is shown, the nickname is empty and the avatar has no click listener.